The stock screens can crash the app when a quote request fails or returns data that cannot be parsed. The hourly time-line polling dies if a response body is malformed, and the K-line loads take the whole app down on a network error. A failed poll or load should be logged or retried, never fatal. The time line should keep polling every few seconds even after a bad response.

The time-line polling in StockRepository currently parses the ResponseBody into TimeLineInfoProto.TimeLineInfoResult inside the subscribe lambda. The repeatWhen and retryWhen operators, each with a 3-second delay, sit upstream of that lambda. So a parseFrom failure is thrown from the consumer, where retryWhen never sees it, and there is no error callback. RxJava then probably routes it to the global error handler as an OnErrorNotImplementedException and crashes. The two K-line subscriptions that feed view?.loadKLineData have the same gap: a single-lambda subscribe with no onError, so any network or mapping error surfaces the same way.

For the time line, I move the parse into a map before compose(RxSchedulers.io()). A parse failure then becomes a stream error that retryWhen resubscribes after 3 s, which is the polling behaviour the comment describes. It probably also moves parsing off the main thread, depending on what RxSchedulers.io does, and that still needs a look. Subscribe then only hands the result to the view. A plain onError on the time line would stop polling, so I do not take that route. The K-line calls are one-shot loads with no retry, so for those I add an error consumer that prints the stack trace. That keeps the app alive without changing the success path. A test should feed a malformed body and a failing call and check that nothing crashes, and that the time line polls again after the delay.